On the praised history page, two things go wrong today. A delayed message from the fragment's Handler can arrive after the fragment is detached and crash or touch a dead view. And when a pull-to-refresh ends in that branch, the refresh spinner never stops. Both should be fixed.

The anonymous Handler in PraisedFragmentNew handles messages such as 1003, which calls handleRandomData. It never checks whether the fragment is still attached. If a message arrives after the user leaves the page, the handler works on the binding, the refreshLayout and the context anyway. That can probably crash or leak. The simplest guard is to return early from handleMessage when isAdded is false. Removing callbacks in onDestroyView would also help, and is probably worth a look. The early return, though, covers every message path in one place.

In the branch that ends paging, the code only reacts when refreshLayout.isLoading. It calls finishLoadmore and setLoadmoreFinished(true). If the request came from a pull-to-refresh instead, nothing finishes it, so the spinner hangs. I'll add an else branch that calls finishRefresh when isRefreshing. I'll leave load-more untouched and won't mark load-more finished on refresh. A test should cover two cases. First, a message posted after the fragment detaches does nothing. Second, reaching that branch during a refresh stops the refresh indicator.